Several classes call collection helpers from a local `collections` package (`ArrayHelper`, `ListUtils`, `CollectionQueries`, `ProviderOne`, `CollectionUtils`). These duplicate what the Kotlin standard library already provides. The codebase should use the standard library's collection functions, so there is one consistent, maintained source for this behaviour.

In `MultiLoginPresenterImpl`, the swipe setup builds an `Integer[]` holding only type 2. It turns that array into an ArrayList with `ArrayHelper.toArrayList` and passes the list to `SwipeActionCallback`. The other rule and factory classes build their lists the same way through these local helpers. I want all of them to call `kotlin.collections.CollectionsKt` (or `ArraysKt` where the input is an array) instead. Then the local helper package can probably be dropped after I check that nothing else imports it.

Here the matching call is `CollectionsKt.arrayListOf(swipeableTypes)`. Called from Java, the vararg takes the `Integer[]` directly, so the callback still gets a mutable ArrayList containing 2. Some calls elsewhere take arguments in a different order, such as `getOrNull(list, index)`, so I have to check each one. A test should confirm that only type-2 items get the swipe action.